On the gold recharge screen, the Alipay sign response and the follow-up status response are no longer handled after the request type codes shifted by one. Payment never starts, and the status message is not shown. Responses need to reach the right branches again.

Right now onSuccessCallBack in AccountGoldChargeActivity treats reqType 117 as the Alipay sign reply. It parses that reply as AliPaySignBean, reads getOrderString, and starts the pay thread. It treats 118 as a MsgOrTextMsgBean reply and checks whether getMsg equals "1". The request type numbering probably moved up by one elsewhere, maybe because a new request type was inserted. MineVipActivity is also moving its login-data branch from 119 to 120. With the shift, the sign reply would land in the wrong branch, or in none. I'll renumber the branches to 118 and 119 so they match the new codes.

A shared named constant would be sturdier than raw numbers. For now, though, I'll keep the literals to match how the surrounding code reads. The code that sends these requests still needs a check that it uses the same codes, and so do the other callers. A test should send a 118 sign reply and confirm the pay thread starts, then send a 119 reply and confirm the message branch runs.